The notification helper in the Firebase package does not compile against the androidx NotificationCompat library. Every notification builder chain uses short, unclear method names that the builder does not have. Its constructor and its show methods are also package-private, so the broadcast receiver in another package cannot create the helper or post notifications through it. As a result, scheduled and push notifications cannot be built. The helper needs to compile and be callable from other packages. Each notification must keep its current look and behaviour: icon, ticker, title, text, custom views, auto-cancel, sound, channel on newer Android and high priority on older Android.

Each method in the helper creates a NotificationCompat.Builder with the Context constructor and then chains calls such as e(...), d(...), a(0L), c(views), a(true), a(resultPendingIntent), b(body), a(CHANNEL_ID) and d(1). It ends with a() to get the Notification. None of these match the public builder API, so none of these calls resolve. The same pattern repeats in each method, once in the API 26+ branch and once in the else branch. The image notification path uses a variant that passes views and bigview separately.

To fix it, I map each call to its real builder method by looking at the argument type and where the call sits. An int drawable goes to setSmallIcon. The first String title goes to setTicker and the later one to setContentTitle. 0L goes to setWhen, true to setAutoCancel, the PendingIntent to setContentIntent and the body or message String to setContentText. CHANNEL_ID goes to setChannelId, the int 1 to setPriority, and the closing a() to build(). The two RemoteViews overloads need care. In the simple notifications, c(views) is setContent. In the image path, a(views) and b(bigview) are setCustomContentView and setCustomBigContentView, which makes sense because the expanded layout is later filled by Picasso into bigview. There, c("inFact") is setContentTitle.

I am deliberately translating rather than cleaning up. setSmallIcon is called twice in most chains, so the second call with notificon wins. I keep both calls so the icon that ships stays the same. I also keep the literal 1 for priority, the deprecated setContent, and the Context-only Builder constructor. These could be modernised, but that would be a behaviour change mixed into a build fix. Each branch keeps the same order of calls and the same placement of setSound. One else branch puts setPriority before setSound, and I keep that order.

Visibility is the other half of the work. The constructor, showBigNotification and showSmallNotification have no modifier, so only code in the same package can see them. CustomNotificationmassage imports the helper from the Firebase package into a different package. It needs these three members to be public. That caller also passes four arguments to showBigNotification, but the method takes title, message, url, facttype and resultIntent, so the caller must pass a fact type. An empty string fits, since that saved payload has no fact type and should get the plain layout. Other callers in the same package probably still compile, but any that call showBigNotification should be checked for the five-argument form. The other helper classes that use the same unclear names, such as the messaging service and the share sheet, need the same treatment so the project builds as a whole.

For edge cases, the API 26+ branches must keep setChannelId, or the system drops the notification. The pre-26 branches must keep setPriority(1), because there is no channel there. After build(), code still ORs in FLAG_AUTO_CANCEL and derives an id from the current time. That code stays untouched. In the image path, the notification is built before Picasso loads the image, and Picasso posts it under notifyId. The two into(...) calls keep their current arguments.

A test should build each notification kind on an API 26+ configuration. It should check the channel id, content title and text, auto-cancel flag and the notificon small icon. On a pre-26 configuration it should check that the priority is 1 and that no channel is set. A compile-level check should confirm that a class outside the package can construct the helper and call both show methods. The image path should be checked to confirm it attaches both the collapsed and expanded custom views.